The growth-record screen in the baby section builds its whole view tree in Java: a white, clickable vertical container holding a title text and a content text. It should use an XML layout like the related baby screens, so its look can be edited in resources and kept consistent with them instead of being buried in code.

Right now onCreateView in BabyGrowthRecordFragment creates a LinearLayout in code. It sets a vertical orientation, a white background and clickable, then adds two TextViews it creates itself. The first gets the text "成长记录". The sibling fragments BabyInitFragment and BabyGRAddFragment follow the same pattern, so I'll move all three onto one shared text-page layout. I'll inflate R.layout.fragment_text_page with the container and attachToRoot false, then look up tv_text_page_title and tv_text_page_content. The titleView and contentView fields keep their roles, so the code that later writes into contentView shouldn't need changes. The R class comes from com.domainname.portal, not the fragment's own package, so it needs an explicit import.

The layout itself still has to be checked. It must keep the white background and clickable root, because the clickable root probably stops touches from reaching views underneath. Both ids must also exist, or findViewById returns null and setText fails.

The LinearLayout and TextView imports may now be unused. To test, open the screen and confirm the title shows, the content updates, and taps don't pass through.